The device-info getters on the sensor connection return values that don't match their names: battery level, serial number, firmware and hardware revisions all sit behind misleading getters, so every caller must remember the mismatch. The names should describe what they return, and the device-connected analytics label should still report model, firmware and status.

sendDeviceConnected builds the label it names fwVersion from getModelKey, getHardwareRevision and getStatusMessage. Under the current naming, getHardwareRevision probably yields the firmware revision. ScanDetailFragment assigns firmwareRevision from getHardwareRevision, and MainActivity puts it in the firmware label. So the label is right today only because of the mislabelling. Once the SensorConnection fields and getters are renamed to match their contents, calling getHardwareRevision here would start sending the real hardware revision, and that would quietly change the analytics data.

To keep the hit the same, I switch this call to getFirmwareRevision. The format and Locale.CANADA stay as they are. I'm not reworking the label, because its value is meant to stay stable. ScanDetailFragment, MainActivity and ConnectTest need the matching renames, and any remaining callers of the old getters still need a look. The test should pin the label to model key, firmware revision and "OK", and the serial number to the value the device reports.